Tapping a document in the list runs the long-press handler instead of the tap handler, so screens that register separate tap and long-press actions do the wrong thing. A plain tap should run the document-click action and pass the right document and positions.

Right now ItemClickListener.onClick logs, then reads adapter.onDocumentLongClick and invokes it with holder.currentDocument, holder.position and holder.b(). So a plain tap lands in the long-press callback. The sibling listeners look crossed the same way: the share-icon listener reads onDocumentClick and the long-press listener reads onDocumentMenuClick. The names of these fields, and of b(), don't make clear what they mean, and that probably explains the mix-up. I'll have each listener go through a named adapter accessor: getOnDocumentClick() here, getOnDocumentLongClick() for long press and getOnDocumentMenuClick() for the share icon. I'll pass getCurrentDocument(), getDocumentIndex() and getAbsoluteAdapterPosition(), so every listener reads the same way and the wiring is visible at a glance.

The null check stays, so with no callback set the tap is only logged. getAbsoluteAdapterPosition() can probably return NO_POSITION for a holder that isn't bound. That is worth a look, but this change doesn't alter it. The adapter and holder need those accessors, and the other listeners move over at the same time. A test should check that a tap fires only the click callback, a long press only the long-press one and the share icon only the menu one, each with the holder's document, index and adapter position.